The trip attendance summary report no longer fits the shared report code it depends on. The base report fragment, report view model, trip filter dialog and attendance item have all moved on, so this screen is out of step with them. It needs to work with them again without changing what users see. The filter dialog should still offer trip type and filter selection. The report should load for the chosen date range. The play button should still open trip details. Job data arriving with no value should be ignored rather than passed on.

The fragment overrides `configFilterData` and builds a `TripFilterDialog` with `isCompanySingle` and `isBranchSingle`. In `reloadReport` it calls `getSchoolBusTripAttendanceSummary` with dates taken from `startNew` and `endNew`. The play button reads `vehicleId` and `actualTripId` as properties. It also hands `extraData` straight to `onTripJobsChanged` through a method reference. The shared classes these touch have changed. The trip status detail activity is being moved the same way: its adapter is now typed, and it opens `ReportMapActivity` itself. I'm bringing this fragment in line with the same updated contracts.

The override becomes `createFilterDialog`. The dialog is configured with `showTripType` and `showFilterSelection`, which is what this report needs: users pick a trip type and a selection. The view model entry point becomes `getSchoolBusTripAttendanceSummaryStartAndEndCode`. It gets its range from `startCalendar` and `endCalendar`, which are probably where the base now keeps the chosen dates. The rest of the arguments and the call to `super.reloadReport()` first stay as they are. The item now exposes `getVehicleId()` and `getActualTripId()`. I keep the existing guard: launch only when both are non-zero, and pass the trip id before the vehicle id. For `extraData`, `extraData` can probably deliver null now. Wrapping the observer in `it?.let` keeps `onTripJobsChanged` non-null and simply skips empty emissions. That is easier than widening the handler's signature.

Tests should check three things. Tapping play with a zero vehicle or trip id does nothing. The detail screen receives the ids in the right order. A null emission on `extraData` leaves the dialog's job list untouched. It is also worth confirming that auto-load still triggers a reload with the calendar range.